In the build progress chart view, the constant that controls the horizontal spacing between consecutive reports is named as if it were a label size. This misleads anyone reading or tuning the chart. The name should say what the value actually does, and chart output must stay exactly the same.

In BuildProgressGraphicChartView, the field `labelSize` holds 2.3f. Its doc comment already says it is the X spacing between consecutive reports, with index 3 drawn at 6.9. Both `createPointValueWithPercentage` and `createAxisValueWithLabel` multiply the report index by it, to place the PointValue and the AxisValue. So it has nothing to do with label size. It is the distance between points on the X axis. Someone changing text size could easily edit it by mistake, and I want to rename it to `pointSpacing`.

This is a private val, so the rename stays inside the class. I still need to search the rest of the file for any other uses of `labelSize` beyond the two helpers. The value stays 2.3f and the doc comment already fits the new name, so rendering does not change. A test, if one exists, should confirm that a point and an axis value for the same index share the x coordinate index × 2.3, for example 6.9 for index 3.